On a slow connection the network analysis result leaves out the game and video rows, so users with the weakest links get no advice on gaming or streaming. A slow link should get both rows, with the game row telling them that play may stutter ("网络较慢，玩游戏可能会卡顿"), and the list should hold the same twelve rows as a fast run.

In NetAnalysisActivityViewModel, game and video rows are added only inside `if (bandWidth > 2 && bandWidth !in 2..4)`, which passes only for 5 and up. Anything at 4 or below gets no rows, so a slow result is two rows short. I want to keep the existing tiers and add an else branch with slow-link game and video rows, instead of reworking the thresholds. While I'm here, `data` is built once per session, so every published result adds to the same list. I'll create it per result. The IP callback's `substring` with `indexOf` results of -1 can throw on a body with no braces, and `JSONObject` can fail on bad text, so I'll wrap the parse in `runCatching` and leave `publicIp` as it was. The permission callback probably should enter through `startNetAnalysis` rather than `startTestSpeed`. That still needs a check.

For the test in NetProtectionTest, I'll force a slow link with `TestSpeed.Companion.setDownloadBytes(1)`. Then I'll open a fresh NetAnalysisActivity, clear the rows and click `cl_start_analysis`. I'll wait for 12 rows and assert that row 10 holds the slow game text. I'll reset the download size to `4 << 20` in a finally block so later tests get the normal size.